The called-babies list no longer builds against the current project APIs. It still calls methods that the view holder, the item decoration, UserSession, GreetingMessenger, SeduceManager and UserApi no longer expose under those names. Some of these names, such as i() and f(view), are unclear. The screen should compile and behave as it did before. Tapping a card opens that baby's info, and cards keep their mirrored spacing. The hi/video button and its tracking should read the same per-user greeting flag that the other baby lists use. The list should load from the correct endpoint.

Right now CalledFragment gets a card's position in two places through calls with unclear names. The view holder's onClick passes i() to openBabyInfo. The item decoration checks parent.f(view) % 2 to choose the side inset. The greeting flag key is built from UserSession.userId(). The greeting goes through GreetingMessenger.sendGreeting and SeduceManager.sendSeduceWithAltChance. The list comes from service.fetchCalledList(). None of these names matches what those classes expose now, so the file does not build.

I'm switching each call to the API the rest of the code is moving to. The holder uses adapterPosition and the decoration uses parent.getChildAdapterPosition(view), the same call BabyInfoCherryActivity's decoration uses. The flag key uses UserSession.getUserId(). The greeting goes through GreetingMessenger.companion.sendGreeting and SeduceManager.Companion.sendSeduceWithAltChance, the same way BabyFragment calls them. The list request uses getChatBabys(). I could add small shims that keep the old names alive, but that would leave two spellings for the same thing and hide which API is real. Calling the real names directly keeps every caller the same.

The key has to stay in step in several places. onBindViewHolder builds "cr_k_s_s_hi_" + user id + '_' + baby id to choose the icon. The tracking map builds the same string to report btn_state as "phone" or "sayhi". If only one of them changes, the icon and the tracked state disagree, so both switch to getUserId() together. BabyFragment builds the same key, and NearbyAdapter reads its own key through getBoolean2/putBoolean2. Those files change alongside this one, along with BabyInfoCherryActivity's decoration and dialog builder calls, so that the whole module compiles together. The other behavior stays as it is. Even positions still get a 3.2 dp right inset and 6 dp below. After a greeting, notifyDataSetChanged still rebinds the list so the card shows the video icon. The late-response guard in loadBabies is unchanged.

A test should check four things. The key format matches across bind, click and tracking for a given user id and baby id. btn_state is "phone" once the flag is set and "sayhi" before. Even positions get the right inset and odd positions get the mirrored one. A tap passes that card's adapter position to openBabyInfo.